The table-area picker adapter still depends on the old databinding package for its item binding. It should use the project's own binding for the area row, so that each row shows its area name and marks itself selected whenever that area is the current selected-area value.

Right now `ShopTableAreaAdapter` imports `ItemSelectShopTableAreaBinding` from the `com.dramelio.recoposorder.databinding` package. In `onBindViewHolder` it assigns `binding.area` and `binding.areaLiveData` with Kotlin property syntax. The binding I want lives in `app.binding`. There, `setAreaLiveData` does real work: it calls `updateLiveDataRegistration` so the row observes `viewModel.selectedArea`, raises the dirty flags, and requests a rebind. `setArea` also raises a flag and requests a rebind. I will call `setArea` and `setAreaLiveData` explicitly rather than rely on synthetic property access. That makes it clear the setter runs, and not a plain write to the field, which would skip both the LiveData registration and the rebind.

The comparison in `executeBindings` is by identity (`selected == area`). A row is selected only when the LiveData holds the same DTO instance. A null area or null LiveData leaves it unselected. The click listener on `tvAreaName` is unchanged. It sets `selectedArea` and notifies the adapter, so selection should move between rows. A test should bind two areas and check that each row shows its area name. It should then set the LiveData to one of them, confirm only that row is selected, switch the value, and confirm the selection moves.